The FeedIds message takes its descriptor and field accessor table from a FeedIdProto holder. Sibling messages such as UserId, DisplayName, UserAlias, EmptyReply and PhoneReply take theirs from MessageSchema or SettingsServiceOuterClass. These messages should all resolve their metadata from one shared profile schema. That keeps reflection, hashing and builders consistent and lets the older scattered holders be dropped.

FeedIds resolves its metadata in four places. internalGetFieldAccessorTable and the builder's r() both fetch FeedIdProto.feedIdsFieldAccessorTable and register FeedIds.class with Builder.class. getDescriptorForType returns FeedIdProto.feedIdsDescriptor. hashCode seeds its hash with 41, then multiplies it by 19 and adds that descriptor's hash. Each of these must point at the same holder. If the builder's table or descriptor came from a different place than the message's, reflection and equality would disagree. The target is ProfileProto, which already serves as the destination for the sibling messages. There, the FeedIds entries are probably named feedIdsFields and feedIdsType. I am switching to those names rather than keeping FeedIdProto aliases around, since a lingering alias would keep two sources of truth.

ClearedFeedIds moves in step to clearedFeedsFields and clearedFeedsType. So do UserId, DisplayName, UserAlias, FriendProfileHolder, EmptyReply and PhoneReply. ProfileProto itself still needs a look, to confirm those fields exist and are initialized before first use. Anything else still importing FeedIdProto also needs checking. The hashing logic is unchanged apart from the descriptor, so an empty feedIds_ list still contributes nothing. A test should check that getDescriptorForType matches between message and builder, and that equal messages hash equally, including the empty one.